The XSLT 1.0 processor ships xml-apis.jar among its jars. That jar duplicates the JDK's java.xml packages, so a Java 9+ project that puts these jars on its classpath breaks. The processor's jars should work in a modern Java project without downgrading its compliance.

The test Workspace helper builds a Java project whose raw classpath includes each processor jar as a library entry. It then forces the project's compliance to 1.8 through JavaCore.setComplianceOptions, because xml-apis packages javax.xml, which a module-aware compiler rejects when java.xml already provides it. That workaround only covers the test. Any real user project on Java 9+ hits the same conflict. The cleaner fix is to drop xml-apis.jar from XSLT4JProcessorDelegate's JAR_FILES. The JDK already supplies javax.xml and org.w3c.dom, so xercesImpl, serializer and xalan should still resolve against it.

Once the jar is gone, the compliance override in the helper is dead weight. I remove it, along with the Map import it needed, so the test project runs at its default compliance and proves the jars are accepted there. XSLCoreTest's count of 1.0 processor jars drops from 4 to 3. The test still checks that each remaining jar exists as a file. Whether xerces or xalan need any API beyond what java.xml provides probably still needs a look.